Screens pass a bare integer as the "com.meldavel.app.fromIntent" extra, such as 33 for food search or 34 for fitness search. These numbers are repeated across many activities and fragments, and nothing says what they mean. That makes the code hard to read and lets a typo or a clash go unnoticed. Each origin code should get one shared, named definition. Every screen should refer to that name, and behaviour must stay exactly the same.

In HomeFrag, the food-search launcher puts fromIntent as 33 on an Intent and starts the activity. The fitness-search path puts 34 into a Bundle and passes it through menuControl.gotoSreen(6, extras, null). The Today activity uses the same 33 and 34. FoodScanResults also sends 33, from a different screen. The receiving search screens probably branch on these values, so the numbers have to stay the same. Only the way they are written changes. I'll add named int fields to a shared Constants class in the misc package and import it here. I'll use INTENT_TODAY_TO_FOOD_SEARCH and INTENT_TODAY_TO_FITNESS_SEARCH, the same names Today uses, so both launch sites clearly mean the same origin.

There is an edge case in the naming. FoodScanResults gets its own name, INTENT_FOOD_SCAN_RESULTS_TO_FOOD_SEARCH, even though it also sent 33. Whether that name still resolves to 33 needs a check in Constants, because otherwise the food search screen's handling changes. The same check applies to the request codes given to startActivityForResult, which now share a constant with the extra. That includes the value 0 used in LogFrag, which must stay 0. The receivers that read fromIntent should probably compare against the same constants too. The screen index 6 in gotoSreen stays a literal for now. A test should confirm each constant equals its old literal, and that launching from HomeFrag still delivers 33 and 34.